The test classes each keep their own copies of small helpers: reading the page-counter label, sending a key press, and fetching the last stroke. StartTest and MenuTest inline the label lookup too. This duplication should go, so that every test reads and drives the activity the same way and a change needs only one edit.

Right now JournalTest and PagesTest each declare a private label() that casts R.id.middleview to TextView and reads its text. StartTest and MenuTest write that same cast inline in their "1 of 1" assertions. JournalTest and DrawingTest each define a private type(keyCode) that calls activity.onKeyDown with an ACTION_DOWN KeyEvent. PagesTest builds that call by hand for KEYCODE_BACK. EditingTest and DrawingTest both define lastStroke(). All of these only use activity and easel, which every test gets from AppTestBase, so I am making them protected methods there rather than adding a separate utility class.

In this start test, the assertion changes to use label(), so the TextView and R imports are no longer needed. I need to check that R has no other use in this file before I drop it. In the other classes, the private copies have to go so they don't sit beside the inherited versions. I also need to check whether any class is left with imports it no longer uses. The behaviour must not change: the existing assertions, such as "1 of 1", should still pass as they are.